The login screen's method that performs username/password login is called `login2`, a name that suggests an alternate or leftover version and makes the code harder to follow. It should carry a plain, descriptive name so readers immediately see it is the main login path.

In `LoginBaseActivity`, the private method commented 登录 (login) reads the trimmed username and password from `etUsername` and `etPassword` and checks whether the username is empty. It is named `login2`. Two places call it: the startup path, which refills the saved `UserName` and `Password`, ticks `cbKeepPWD` and logs in automatically, and the click handler's else branch, which runs when the quick-login request with `TYPE_QUICKLOGIN` is not taken. The "2" suffix implies there is a first variant, yet nothing else in the class points to one. I plan to rename it to `login`.

This is a pure rename, so behaviour should not change. Because the method is private, the only references to update should be these two call sites, and the compiler will catch any I miss. I still want to check that no other member of the class, or of `InitBaseActivity`, is already named `login` with no parameters, since that would clash or change resolution. A test is barely needed. At most, check that the auto-login and manual login paths still reach the same method.